The separator characters for saved accounts, account fields, generated passwords and the "empty" marker are typed as raw unicode escapes in many places across the activities. One mistyped or changed copy would corrupt parsing of stored preferences. Every place should share a single definition, with the stored format unchanged.

Right now `Account.newAccount` joins its fields with a literal "\u2153" even though `empty` and `zero` are already named. `Accounts` does not use `newAccount` at all. It repeats the whole template inline after `accName`. `Accounts`, `Settings` and `Passwords` each hard-code "\u2154" for lists, and `Passwords` hard-codes "\u00a7" for the generated-password list and "\u00ae" for the empty app password. If these copies drift, `createArray` splits data differently from how `saveToArray` wrote it. I'll give each separator a name on `Account` and point every caller at it. I'm choosing named constants over a helper that builds records because the callers just pass the separator to `createArray` and `saveToArray` or join strings with it directly.

The values must stay byte-identical, or existing SharedPreferences data becomes unreadable. `newAccount` begins with the field separator, so `accName + Account.newAccount` reproduces the old inline string exactly. String resources such as `accnts`, `strength` and `letters` probably embed these characters too and still need a look. A test should pin `newAccount` to the old literal and round-trip `saveToArray` and `createArray` with each separator.